When the paid feature has expired, the settings screen should always open with the paid-only buttons disabled and the purchase button showing. Today it does so only in some cases: after a connect probe, such as entering an IP address, finishes with `connectState` at 0, reopening the screen shows those buttons enabled again. The screen should reflect the saved expiry and purchase state every time it opens.

Right now onCreate reapplies the expiry handling, which disables buttons, shows `purchaseButton` and hides `expiryText` once purchased. That block sits inside `if (connectState != 0)`. `connectState` is a static field that the probe code resets to 0, so whether the screen honours the saved expiry depends on the last probe's result. A probe therefore leaves the next screen in the wrong state. The conditions inside the block already read only `MainActivity.appState` fields such as `purchasedFlagAppeared` and `purchased`, so the outer guard adds nothing useful. I'll drop it and let the block run on every start, leaving its contents as they are.

The comment above the block should say it runs from the saved state at every start. The comment in the probe code should stop claiming that onCreate reads `connectState`. The block must still stay in step with checkFeatureExpiry. The test should reproduce the failing path: expire the feature, close, enter an IP through settings5Btn, wait for the message, confirm `connectState` is 0, then reopen. On the reopened screen, settings6, 7 and 77 should be disabled and the purchase button visible.